Binding classes look up their view ids in inconsistent ways. Some use AppResources directly, and others use nested holders such as AppResources.ResourceIds or AppResources.ViewIds. The progress item binding should resolve its title, content and progress bar ids from the single shared id holder that the other bindings use, so every binding reads ids from one place.

Right now ProgressItemBinding imports app.resources.AppResources and registers tvTitle, tvContent and prbProgress in sViewsWithIds at slots 1 to 3. Slot 0 is kept for the root, so the bindings array has size 4. Sibling bindings reach the same ids through several paths: the top-level class, a nested ResourceIds, or a nested ViewIds. That makes it unclear which holder is authoritative. FontDownloadDialogBinding even refers to AppResources.ViewIds without importing anything from app.resources. I am moving every binding onto app.resources.ResourceIds. This class only needs its import and its three lookups changed.

The slot numbers and comments stay exactly as they are, and so does the array size, because the constructor indexes bindings by those positions. The new holder still needs checking to confirm it exposes tvTitle, tvContent and prbProgress. The other bindings (WatchAdBinding, WatchVipBannerBinding, FontDownloadDialogBinding, ProgressDialogBinding) get the same switch. A test should inflate the layout and assert that each field binds to the view with the expected id.